MainActivityStartTest is meant to start the app as a fresh install, but the Preferences DataStore keeps values written by earlier tests in the same sandbox. Those leftover preferences can change how MainActivity starts and make the test's outcome depend on test order. Each run should begin with empty preferences.

The setup in MainActivityStartTest writes fixture location data, starts a WeatherServer on a free port, points AppProviders.API_URL_PROPERTY at it, and installs a WorkManagerImpl delegate. It never touches stored preferences. Preferences.getDataStore(app) probably returns a single process-wide DataStore, and the comment I'm adding says the store outlives earlier tests in the sandbox. So whatever a previous test saved is still there when this one launches MainActivity, and a "first start" test is not really a first start.

I'll clear the store in setup with runBlocking and DataStore's edit, calling clear on the mutable preferences. That keeps the shared instance intact and only empties its contents. Deleting the backing file or building a new DataStore for the same file could clash with the live instance. The clear has to finish before the activity launches, which is why it blocks. A test should check that a value written beforehand is gone at startup and that the activity behaves the same whatever tests ran before it. Other test classes that share the store may need the same reset, which still needs a look.